When the user pulls down at the top of the album grid and yesterday's items load above today's, the rows already on screen should stay where they are. The new rows and their header should be inserted above, out of sight, until the user scrolls up. Today the view can jump instead, which is disorienting mid-gesture. The existing test never catches this because it calls the refresh handler directly and never makes a real pull in touch mode. Separately, it should be guaranteed that deleting every item in the grid leaves the empty album's text visible where the grid was.

Right now `setSelectionWithoutLayout` in the refresh grid calls `setSelection(getFirstVisiblePosition() + delta)` on the `StickyGridHeadersGridView` straight away. The aim is to shift the selection by the number of rows just inserted above, so the same content stays on screen. The test for this path does not do what a user does. It calls `grid.onRefresh()` directly instead of pulling, and it never puts the window into touch mode. On a real device a finger is on the screen, so the grid has no selected row, and the selection handling during the next layout probably differs. A test like this can pass while the real gesture still makes the rows jump.

I think the cause is ordering. The adapter's change notification leaves a layout pending that re-syncs the grid to its current first visible row. When `setSelection` runs before that layout, the pending data-change sync runs afterwards and wins, so the offset is lost. The fix is to flush that layout before selecting. I will measure the grid with EXACTLY specs at its current width and height, and then lay it out at its current bounds. That settles the data change first, and the `setSelection` that follows is the last word. I prefer this to posting the selection for later. Posting would probably let one frame draw with the rows shifted, which is exactly the jump I want to avoid. Reusing the grid's own size keeps the forced pass from changing its geometry. It still needs a look whether this method can ever run before the grid has been laid out at all. In that case the width and height would be zero, and the forced pass would be meaningless.

The test has to reproduce the real conditions. Before building the activity I will call `setInTouchMode(true)` on the instrumentation, so the grid selects no row. Then I will drive the pull with real motion events on `grid.gridView`: an ACTION_DOWN at y 10, ACTION_MOVEs from 30 to 410 in steps of 20, and an ACTION_UP at 410. That travels past half the header, so the layout's own threshold triggers the refresh rather than a direct call. After waiting for `pendingAction` to reach 0 and idling the main looper, the test still checks that the full, header-separated, oldest-first list is shown. The `onTop` row captured before the pull is what the rest of the test can compare against, to confirm the rows on screen stayed put.

Deleting everything is a related edge. Once the adapter has no items, the grid's place should show the empty view, and nothing in the tests pins that down yet. I will add a test that long-clicks the first item to enter edit mode and then clicks every other index to select the rest. It then presses the delete button, confirms with the second dialog row, and waits until the camera's media list, `grid.items` and `pendingAction` are all empty or zero.

After idling the looper, that test takes the grid's `getEmptyView()`. It asserts the view has a global visible rect, meaning it is shown and not wholly clipped away by its parents. It also asserts that the view's second child reads "No photos or videos yet". Both checks are needed: visibility alone could pass with the wrong view, and the text alone could pass with a view nobody sees.